In the video buffering code, several classes name their back-reference field `parent`. That produces chains like `parent.parent.activity` which hide which object is which. The goal is descriptive field names so the buffering and playback-start paths are easier to follow, with no change in behaviour.

Right now `BufferingMessageRunnable` and `VideoStartRunnable` each hold a `VideoBufferTracker` in a field called `parent`. The tracker in turn holds a `VideoPreparedListener` that is also called `parent`. So the dialog update reads `parent.parent.dialog.setMessage(...)`, and the start path reads `parent.parent.activity.videoView.start()`. Nothing is broken, but the reader has to work out each hop.

I'm renaming by role: `tracker` in the two runnables and `preparedListener` in `VideoBufferTracker`, along with the constructor parameters. I'm not adding getters or flattening the chain. The fields stay package-private and final, and the logic stays exactly as it is: the 10-percent scaling, the `videoPrepared`/`bufferPercent` condition, and marking prepared before posting the start runnable. Every access to the old `parent` on these classes must be updated, including any other files in the package that may reach `tracker.parent`, so the whole package needs a look. No new test is needed; the code compiling and the existing buffering behaviour holding is the check.